Several JSON parsing helpers use one- or two-letter local names like o, sr and ja, which are hard to read and search for. I'd like these renamed to descriptive names such as json, response and jsonArray across the parsing code, with no change in behaviour.

In ManagerSignupResponse.fromJSONObject the parameter is called o and the result sr. The method reads company_id, location_id and user_id with getInt, which throws JSONException when a key is missing. It reads dummy_demo_mobile with optBoolean, which gives false when the key is absent. The related parsers have the same terse naming: PosModel has o, EmployeeSignupModel has o, and SevenAvailabilityReason has o and ja. That makes them awkward to read and hard to search for. I'll rename the parameter to json and the local to response, and use the same convention in the other parsers so they all match. Where the object is specifically the "data" payload, as in EmployeeSignupModel, I'll call it data.

This is a pure rename. The JSON keys, the getInt versus optBoolean calls and the exceptions thrown all stay the same. Callers are unaffected, because Java parameter names are not part of the method signature. No new test is needed. Any existing parsing tests should still pass unchanged, and a quick check should confirm that no call site anywhere else refers to these locals.